The shared TorroZa view model is out of step with the coupon code it depends on. The coupon repository calls, the loading and error fields on the UI model, and the small helper objects used to react to flows have all been reworked, and this view model still uses the old forms, so it no longer builds. Bring it back in line so the TorroZa landing screen still clips a group, loads and refreshes it, and follows store and shopping-mode changes. It must also cope with a shopping mode that is not yet set.

Right now the view model calls `queueCouponGroupClip` with `coupons`, `couponGroupReferenceId` and `storeId`. It calls `fetchAndStoreCouponGroup` with `couponGroupId` and `chainId = 1`, and writes `isLoading`/`isError` into the UI model. In several places it passes a helper straight into `onEach`: `CouponGroupUiUpdater(this)`, `CouponGroupSetter(this)`, `FetchTorroZaJob(this)`, `StoreIdUpdater(this)` and `ShoppingModeUpdater(this)`. That works only while each helper is itself the function `onEach` expects. The repository parameters, the UI model fields and those helpers have all moved, so every one of these call sites breaks.

The argument renames are simple. I'll use `couponList`, `couponGroupId` and `store` for the clip, and `couponId` and `maxProducts` for the fetch. The value passed in the last slot stays 1 and the other arguments stay as they are. The UI model now uses `showLoading` and `showError`, and `updateLoadingState` keeps taking the same two booleans and maps them onto those names. The `CouponGroupCollector` passed to `collect` keeps its current form.

For the helpers, the shapes now differ: some take the emitted value in the constructor and some in a method. `CouponGroupUiUpdater(this).update(it)` takes it in the method, while `CouponGroupSetter(it, this).setGroup()` and `StoreIdUpdater(it, this).update()` take it in the constructor. The authenticated signal's value isn't needed, so that lambda just calls `FetchTorroZaJob(this).run()`. I could try to make the helpers function types again, but explicit lambdas make each call plain and match how the unclipped landing view model now calls `UnclippedCouponStateUpdater`.

The edge case is the shopping mode. The LiveData-backed flow can probably emit null, and the coupon details view model now filters nulls out. Here I'll guard with `mode?.let` so the updater only runs with a real mode. Things still to check: the helper classes' new signatures, and whether `StoreIdUpdater` accepts a null store. Tests should cover: a clip goes to the repository with the group id and store; loading and error flags land in the renamed fields; a null shopping mode is skipped; each authentication event starts a fetch.